The notification helpers in DialogUtils2 have vague names. getNotificationId reads like a lookup, but every call hands out a fresh id, so each push adds a new notification. showNotification does not say that it posts a push-style notification to a given channel. Related helpers that build the ongoing call notification, cancel all notifications, and create the notification channels have similarly vague names. These helpers are being renamed so that each name says what it does. Every caller needs to move to the new names with no change in behaviour.

In this file, the voicemail, re-login and push-message notifiers each take an id from DialogUtils2.getNotificationId and pass it to DialogUtils2.showNotification. The comments already say that the id is fresh on every call, so every voicemail push stacks up instead of replacing the last one. The missed-call notifier is the exception. It passes the caller's notifyId, so a repeat replaces the existing notification. The problem is only the names. "get" suggests reading a stable value, and that is exactly what someone could misread and use to deduplicate.

I'm renaming the helpers at the source: generateNotificationId and showPushNotification. The other option is to keep the old names as deprecated wrappers. Since DialogUtils2 belongs to the app and every caller can be updated, that would just leave two names for the same thing. The call arguments stay the same: pending intent, id, title, message, channel id string and request code. The missed-call branch keeps its caller-supplied id. The existing quirks also stay as they are, such as the cast of cnyId to int for the request code and the fixed request code 1 for re-login.

Other callers need the same treatment. MicroPhoneService moves to buildOngoingCallNotification, LogoutManager to cancelAllNotifications, and AppLifecycleObserver to createNotificationChannels. Some unrelated utility renames land alongside, for status-bar colour, file size lookup and file size formatting. I still need to search the rest of the project for leftover references. A test should check that two generated ids differ and that a repeated missed call with the same notifyId still replaces the earlier notification.